The listener that handles the server's reply when a new demande is submitted is named as if it handled profile saves. That misleads anyone reading or maintaining the add-demande flow. It should carry a name that matches what it actually handles, with no change in behaviour.

When the user submits, AddDemandeFragment builds an AddDemandeRequest and passes it a ProfileSaveResponseListener along with an AddDemandeErrorListener. The response listener is constructed with the AddDemandeFragment and holds it in a field. So it only serves this fragment, yet its name points to profile saving. Its doc comment says it expects a JSON body with a boolean "error" plus "success_msg" or "error_msg". That matches the demande endpoint just as well. The pairing with AddDemandeErrorListener makes the mismatch obvious.

I'll rename the class to AddDemandeResponseListener and move its file to match, leaving its body and constructor signature as they are. This fragment's call site only needs the new name, and the other arguments to AddDemandeRequest stay the same. Any other references to the old name, such as imports or a real profile screen that might have reused it, still need a search so nothing breaks. This is a pure rename, so a compile plus a quick submit, checking that both success and error messages still appear, should be enough.